The gimmick and entity classes use vague, inconsistent member names: launch, updateBounds, bounds.setSized, resetCache, reset, x/y. A reader can't tell what each call does. Rename them so that each name says what it does, and apply the same names across every gimmick. Behaviour stays the same.

In Fan, the trigger path plays sound effect 2 and calls Game.player.launch(2000, 1). It then marks itself triggered and freezes the animation on the odd frame. updateBounds writes a box 1408 wide, centred on ox and rising 1600 above oy, into bounds through setSized. resetCache clears the shared animation cache. reset clears the triggered flag and restores the looping even frame. The same concepts appear in Cannon, Frog, Portal and BeeBullet. A consistent vocabulary across them makes intent clearer. The names are: applyEffect, adjustHitBox, hitBox.setBounds, releaseResources, resetTrigger, and posX/posY for the positions.

This is a pure rename. The box arithmetic and the frame formula stay exactly as they are. The setBounds arguments must keep the same (x, y, width, height) meaning that setSized had. These are overrides and static hooks, so the base Gimmick and GameObject classes need the same renames. So do the player class and every caller that invokes them, such as whatever loops over gimmicks to reset or release caches. A missed caller probably fails to compile, which is the useful check. A behaviour test should confirm that Fan's hit box and its reset frame are unchanged.